Every instrumented job test that needs a signed-in user repeats the same sign-in steps: restart the SDK, wait for it, log in with the hashed password, then fill the session and the app mode. The device-list tests, add-device tests, message tests, industry playback tests and user-centre support each carry their own copy, with slightly different callback plumbing. That makes the steps easy to let drift from what the login screen really does. I want one shared way to sign a given user in for tests, so each test states only who signs in.

Today the @Before method openTheDeviceTab in DeviceListJobTest signs in by hand. It calls DXOpenSDK.destroyLib, then initLib with the server_address string and a private Reply callback that collects data or an error message into a list. It waits with awaitUntil until the list is not empty, clears it, and calls login with "qiye01", the MD5 of "Qiye@2024", "mac" and an empty string. It then casts the first reply to DX_LoginRspModel and copies userInfo and loginInfo into AccountHolder.UserSession and loginInfo.appType into MainApplication.appMode. AddDeviceJobTest and MessagesJobTest do the same with an Object array and idleUntil. IndustryCameraPlayTest uses its own Reply with separate data and error fields and waitFor. UserCenterTestSupport.signIn has a fourth variant. The login screen's sequence is now written out five times.

The clean fix is a single helper, SignedIn.as(user, password), in the devicevideo test package, that performs the whole sequence and leaves the session and app mode filled. I prefer this to a shared base class or a JUnit rule. The tests already differ in what else they do in @Before, and a plain static call drops into each one without changing its structure. UserCenterTestSupport.signIn already had the right shape, and it can simply delegate. Since the helper may surface interrupts or other failures, callers declare throws Exception, where this method declared nothing and most others declared InterruptedException.

In this file that means deleting the Reply class and the imports it and the old sequence needed: Application, DXCallBack, DXOpenSDK, DX_LoginRspModel, MainApplication, MD5Util and AccountHolder. ConfigHolder and CameraListState setup stays as it is after the sign-in. awaitUntil stays because other tests here probably still use it. IndustryCameraPlayTest still needs the login info to point HttpClient at the gateway, so it reads loginInfo back from AccountHolder.UserSession after signing in, which means the helper must fill that field. UserCenterTestSupport keeps its own login method and SDK imports, which probably serve other callers and still need a look. The doc comment in AddDeviceJobTest wrongly says qiye01 while the test signs in geren01, so I will correct it.

One edge case is a failed login. The old code would cast an error string to DX_LoginRspModel and fail with an unhelpful ClassCastException. I should check how the helper reports that case. The existing job tests already pin down the outcome, since they only pass if the session is really filled. The check is that DeviceListJobTest, AddDeviceJobTest, MessagesJobTest, IndustryCameraPlayTest and the user-centre tests pass unchanged for their respective accounts.